The media notification provider is very hard to read and maintain. Most of its calls on the notification builder, channel builder, player, media metadata, media style and image request use unclear short names, so it is hard to tell what the notification shows or how artwork is fetched. The calls should use the normal documented names of the media session, AndroidX notification and Coil image-loading libraries, with the same behaviour as today. The provider should also report its player notification channel's ID and name ("Audio Player") to the media session framework, matching the channel it creates.

Today the provider builds the player notification from the session's current metadata. It looks up artwork in DataCache by the current item's media ID. If nothing is cached and there is a media ID, it starts a coroutine that loads the metadata's artwork URI through an image request, keeps the result only if it is a BitmapDrawable, stores it in the cache and rebuilds. The notification itself sets a small icon, the large icon, a title and text, one action per custom command button, and a media style with compact actions 1, 2, 3 and no cancel button. It is not ongoing and uses the channel that createNotificationChannel registers.

The problem is how this is written. The player is read through D0(), the metadata through fields x and D, the builders through c(), a(), L(), t(), s(), n(), o() and b(), the style is a type called ac_2, and the image request goes through h_2 and a7.a_2. Nothing in those names says what they do, so a reader cannot check the notification against the code. I read them as follows: currentMediaItem, title and artist; setName and build on the channel builder; setSmallIcon, setContentTitle, setContentText, addAction, setOngoing, setChannelId and build on NotificationCompat.Builder; MediaStyleNotificationHelper.MediaStyle with setShowActionsInCompactView and setShowCancelButton; and ImageRequest.Builder with data and build, run through Coil.imageLoader(...).execute, whose result exposes drawable. I need to confirm each pairing against the library signatures before relying on it, especially which metadata field feeds the title and which feeds the text.

I am renaming in place and keeping the builder chains in their current order, rather than moving them into helpers. That keeps the review to a one-for-one comparison. CustomMediaLayout needs the same treatment, using isPlaying and setCustomLayout. The comment in the action loop says the field read there must match the one that layout sets under the same flag, so both files should move together. Other files in the app are being cleaned up the same way, so this matches the direction elsewhere.

The channel info is the one real addition. The provider should report PLAYER_CHANNEL_ID and "Audio Player" through the provider interface, probably because the session library asks providers for it. The name and ID must stay identical to what createNotificationChannel registers, or two differing channels could appear. I will keep both literals the same and consider sharing a constant later.

The edge cases must keep their current behaviour. With no media ID, nothing is loaded and the notification goes out without artwork. If the load yields no bitmap, including a non-bitmap drawable, the coroutine returns early and caches nothing, so the next build tries again. The background rebuild still uses the metadata and layout captured at the first call, as its comment says. The small icon stays the same numeric resource ID. The compact-view indices 1, 2, 3 assume enough actions exist, so I should check that the custom layout always supplies them.

A test should pin down four things. First, title and text come from the metadata's title and artist, the channel ID is PLAYER_CHANNEL_ID, the notification is not ongoing, and there is one action per custom command. Second, a cache miss with a media ID triggers one load and caches only when a bitmap comes back. Third, a missing media ID triggers no load. Fourth, the reported channel info has the same ID and name as the channel that is created.